Across the sensor code, channel data types are checked and assigned with the bare numbers 1, 2 and 4 for double, int and object data. Nothing at the comparison sites says which number means which type, and the places that map "TYPE_INT"/"TYPE_DOUBLE"/"TYPE_OBJECT" strings to codes must agree by hand. Every comparison and assignment should use the named type codes that ChannelInfo publishes.

DataImpl's constructor picks which array to allocate by comparing channelInfo.getDataType() to 1, 2 or 4. It allocates doubledata for 1, intData for 2 and objData for 4. getDoubleValues, getIntValues and getObjectValues each check the stored dataType against the same literals before returning their internal array. The same literals appear where SensorServiceManager, SensorManagerImpl and SensorPPSHandler turn type strings into codes, and where SensorDataManager picks a value to test a condition. If the values those accessors compare against are ever changed, every one of these spots has to be found and edited. I want each site to refer to ChannelInfo.TYPE_DOUBLE, TYPE_INT and TYPE_OBJECT instead.

The goal is to keep behavior exactly the same. That holds only if those constants equal 1, 2 and 4 in that mapping, so I need to check ChannelInfo before relying on this. Nothing else should change. A type string outside the three known ones still leaves the code at 0, or in SensorManagerImpl at the previous channel's code. DataImpl then allocates no array, and each accessor still throws IllegalArgumentException for a mismatched type. Files that now use ChannelInfo need the import. A test should build DataImpl for each type and confirm that the matching getter returns an array of the requested size, and that the other two getters throw.